Several tests (the account, apartment and facility ones) each write a throwaway bitmap to a PNG file by hand. Each repeats the same file-stream and compress boilerplate and carries a FileOutputStream import only for it. The test helper that saves screenshots already does the same thing. One shared way to write a picture for the app to read would keep the tests short and consistent.

Right now AccountTest builds a 40×30 ARGB_8888 bitmap, opens a FileOutputStream on a file in the profile's cache dir, and compresses it as PNG at quality 100. ApartmentTest and FacilityTest do the same. AppFlow's screenshot code also writes its rendered bitmap with exactly that try-with-resources block. So the PNG-writing logic exists in at least four places. I'll lift it out of the screenshot method into a public static helper on AppFlow. It takes a Bitmap and a File, writes the PNG and returns the file. The screenshot path then just returns that call, and AppFlow needs an IOException import for the throws clause.

Returning the File lets each test assign and write in one expression, for example `File picked = …` or `Media.thumbnail = …`. The tests' own FileOutputStream imports then go away. AccountTest still imports IOException, probably for other throws clauses, so that import stays. Behaviour shouldn't change: same format, same quality, same paths. The existing crop and thumbnail flows remain the check that the files are still readable.